The prescription detail bean is meant to hold a prescription's header and its footer. Today the footer slot only accepts the header type, so a real footer object cannot be stored in it, and callers have to misuse the header type instead. The footer should be stored, returned and set using the proper footer bean type, so that header and footer data can no longer be mixed up. The class comment about serialization should match.

Right now `PrescriptionInfoDetail` declares both `prescriptionHeaderbeen` and `prescriptionFooterbeen` as `prescriptionHeader`. The two-argument constructor, `getPrescriptionFooterbeen` and `setPrescriptionFooterbeen` all use that type too. So any code that wants to attach footer data either fails to compile or stuffs header-shaped data into the footer slot. The fix is to type the footer field, the constructor's second parameter, the getter's return and the setter's parameter as `PrescriptionFooter`, which I expect is the existing footer bean. I could widen the field to a shared supertype or to `Object`, but that would keep the ambiguity and push casts onto callers, so a precise type is better. The class Javadoc currently says both referenced objects are `prescriptionHeader`. I'll reword it to name the header and the footer and say that both classes must be serializable.

The type change breaks source compatibility. Every caller of the constructor, getter or setter that passes or expects `prescriptionHeader` for the footer probably needs updating, and I still need to search for those. Because this class implements `Serializable`, `PrescriptionFooter` must also be serializable, or writing a detail object will throw `NotSerializableException`. I still need to check that. Any previously serialized instances will not read back with the new field type. A test should build a detail object from a header and a footer and check that the getters return the same references that were passed in, not copies. It should also round-trip the object through Java serialization.